The SOS contact screen has two reliability problems. Long-pressing a contact row can act on an outdated contact after the list changes. The contact-picker result can also leave its Cursor open if reading it throws. Long-press should always target the row's current contact, and the cursor should always be released.

The contact row sets up its long-press handler with pointerInput(Unit). Compose only restarts that gesture block when its key changes, so with Unit as the key the lambda keeps the watchContact it captured on first composition. If the list recomposes and the row is reused for a different contact, WatchListItemMenuAction opens with the stale one. Using watchContact as the key restarts detection whenever the contact changes. I prefer that to rememberUpdatedState because the key is the more direct fix for a captured value.

In the picker result handler, mCursor?.close() only runs once the extraction block finishes normally. If reading a column throws, the cursor leaks. Wrapping the null check and the row loop in try/finally closes it on every path. I keep the null-safe close because the query can return null. The later phone-number normalization stays outside and is unchanged. A test should check that an exception during extraction still closes the cursor, and that long-press after a list update targets the new contact.